The app never checks for a new version when the home screen opens. The version-check step exists, but nothing at startup wires it in, so users on old builds are never prompted to upgrade. The check should run once when home is created. It should run again when the app returns to the foreground, but only after the configured interval has passed since the last check. A quick switch away and back must not trigger another check.

Today the application's onCreate registers the login, identify and lock services and four intent processors: privacy, permission, pop-window and external-intent. CheckNewVersionProcessor is not in that list, so its check never runs. Its idle handler also looks up VersionChecker through ServiceLocator2, and nothing registers that service here. The processor listens for foreground changes through AppStateTracker, so the tracker has to be initialised before any listener is added. I'll call its init right after AppContextHolder.init, ahead of the service registrations and processor registration. I'll insert the processor after PopWindowProcessor and before ExternalIntentProcessor, so the launch chain reaches it before outside intents are handled.

Inside the processor there is a timing bug. lastCheckTime is only written in the foreground callback, never when the first check is queued. It stays 0 after the create-time check, so an early return to the foreground passes the interval test and checks again. I'll stamp the time in queueVersionCheck instead, so every queued check counts, and stop overwriting it on every foreground event. The listener was also added anonymously each time. I'll keep a reference and remove the old one before adding a new one, so repeated launches don't pile up listeners. The interval still comes from the "app_upgrade_check_interval" config key, with "5" as the default.

A test should fetch the registered processor and call process. It should check that the callback gets (false, false, intent), and that VersionChecker's checkCount is 1 once the main looper goes idle. Then it should stop and restart the activity right away and confirm the count stays at 1.